Several order-handling routines in the shared helper class give wrong results. A line with extras from more than one group, or several extras, is charged for only one of them. When two free-product lines sit next to each other, one is not moved to the end of the order or removed. The bill request always says "not for takeaway". A promo whose product discount is not a number breaks the lookup. A product without a logo can take the previous product's image name. Downloaded images leave streams open. Totals and the cart should be correct and robust.

I start with calculateSubTotal, because it affects money. For each order line i it walks Array_Extra_Carnes, then Array_Extra_Vegetales, then Array_Extra_Quesos. When an extra's index matches i it assigns sumaExtraIngredientes = price. That is an assignment, not an accumulation. Two meats on one line are charged as one, and a cheese on the same line replaces the meat price. Changing all three places to += fixes this. I still need to check where sumaExtraIngredientes is reset, so that one line's extras do not carry into the next line. A DataTest case with a 20.00 meat and a 15.00 cheese, both on index 0, should give (150 + 20 + 15) * 2 + 40.

The free-product loops appear twice: once in the synchronous method and once in addFreeProductIntoOrderListAsync. Each has a branch for when the minimum is reached and one for when it is not. All four loops walk Order_ArrayList forward and take free lines out while walking. After a removal at x, the next element moves down into x, and x++ steps past it. So two free lines in a row leave one behind. Walking from size() - 1 down to 0 avoids this without any index fix-up. Counting only goes up while walking, and the free products are added back after the loop, so the reverse order is fine. The test puts two free lines at the front, applies the rule with 300, and expects index 0 to be the PZ01 line. It then checks that 199 leaves exactly one line.

getProductDiscount catches only SQLException. Its comment admits that a null or non-numeric Descuento_Producto throws out of the method. Callers probably assume a plain number comes back, so I widen the catch to Exception and document that such a value now returns 0.0. One leftover is that the catch closes the database but not the cursor. That is not new, but it is worth remembering.

In the image download, the InputStream from the connection is never closed and the connection is never disconnected. The FileOutputStream leaks when compress throws. That can happen when decodeStream returns null, because bm.compress then throws a NullPointerException that the outer empty catch swallows. I close the input stream and disconnect right after decoding, and I wrap the compress and write in try/finally so fos always closes. A null bitmap still ends in the empty catch, but the file handle no longer leaks.

In the async bill request, the URL hard-codes para=N, so a takeaway order is priced as if it were not. The class already has isParaLlevar, and passing it through is the obvious fix. I need to confirm it holds the same S/N form the Bill service expects and not a boolean. Otherwise the query string would send true or false.

In the XML product parse, nombreImagen is filled only when UrlImagen has a '/'. It is never cleared between elements, so a product with an empty logo takes the previous product's file name. Resetting it to "" at the start of each product fixes that. I have no test for it yet, so a parse case with a product that has no logo after one that has a logo would be worth adding.